CrashStats is hard to read and maintain. Its null checks, list equality, string-builder setup, substring search and index ranges all go through helpers with unclear names such as e4.f_2, c_2, we.j_2 and te.c_2, and nobody can tell what they do without digging. I want the class to use the standard Kotlin runtime and plain Java calls for these jobs, with no change in behaviour. Crash counts, stored preferences, equality, toString output and JSON array parsing must work exactly as they do now, so that the feedback code stays trustworthy and can be changed.

Today CrashStats depends on several helpers whose meaning I can only infer from where they are used. e4.f_2.e(context, "context") sits at parameter entry, so it is a parameter null check. e4.f_2.d follows a call result and a source-expression message, so it checks an expression value. e4.f_2.c(crashVo) comes just before a return. e4.f_2.a compares the two lists inside equals. c_2.a("CrashTypeVo(adTypeList=") yields a StringBuilder that is then appended to. In toStringList, te.c_2 is a range, te.c_2.y is its empty value, and the iterator is driven through an odd field w and method a(). None of this says what it means, and that is the whole problem.

Each helper has a direct counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. The bare check becomes Intrinsics.checkNotNull. List equality becomes Intrinsics.areEqual, and I update the equals doc comment to name it. The builder becomes new StringBuilder(prefix), which gives the same prefix, so toString output does not change. For toStringList I use IntProgression, IntRange.Companion.getEMPTY() and an IntIterator with hasNext and nextInt. That keeps the existing guard on length <= Integer.MIN_VALUE and the range from 0 to length - 1. I could rewrite that method as a plain for loop, since length can never be that small. But I keep the range form so the structure and the guard stay as they are, and the change stays a rename rather than a rewrite.

The subtle call is we.j_2.z(element, (String) it.next(), 0, false, 6). From the arguments it looks like a case-sensitive index search from position 0, with a default mask. I replace it with element.indexOf(...) compared against >= 0. I keep the loop shape exactly as it is: it does not stop early, it sets found on any match, and it returns false for an empty list, as the doc comment says. I reword that comment so it names indexOf instead of the unclear helper. One edge case needs care. indexOf on an empty search string returns 0, so an empty type entry matches every element. I need to confirm the old helper behaved the same way and did not ignore case.

The imports change with this work. The android.support.v4.media.c_2 import goes away, and the kotlin.jvm.internal, kotlin.ranges and kotlin.collections imports come in. The fully qualified e4, we and te references disappear from the body. The feedback helper, the video control view and the Glide load listener are being moved to the same runtime names, such as Intrinsics, Unit, Function0 and StringsKt. The build has to have the Kotlin standard library on the classpath, and I still need to check the remaining classes that refer to these helpers.

Beyond CrashStats itself, I have to leave the storage behaviour alone. That covers the crash_prefs file opened with mode 0, the crash_vo key, and the choice between commit and apply in save. The JSON field names and the defaults in the getter must not change either, for example the 129600000L timeout. The singleton double-checked locking in getInstance stays as it is. If any check fails, it should throw the same kind of null-pointer error as before, and I will confirm that against the runtime.

Tests should pin down the following. Two CrashTypeVo objects with equal lists compare equal, and they differ when either list differs. toString starts with "CrashTypeVo(adTypeList=" and "CrashAnalyticsVo(adCrashNum=". containsAnyType returns true for a substring match, false when there is no match, and false for an empty list. toStringList keeps string entries in order, silently skips entries that throw in getString, and returns an empty list for an empty array. getInstance rejects a null context.